Several shared fields have names that say nothing true about what they hold, and the tests read them. MainCanvas.keyLocked is really the switch that the "#000*" code flips to turn cheat codes on and off. MainCanvas.spareC holds the index of the level being played. GameWorld2.skipIntro goes true when a level has finished. Anyone reading CheatTest or StoryTest has to decode these, and asserts on them read wrong. The fields should carry names that match their roles, and the tests should state plainly what they check.

Today CheatTest types "#000*" and then asserts MainCanvas.keyLocked. In GameScreen.onCheatCode, keyLocked is the boolean toggled by "000*" and it gates every other code ("56*", "2037*", "1983*"). It has nothing to do with locking keys. The key handler in MainCanvas also returns early on it once a cheat sequence ends or '#' starts one. spareC is set from the selected menu index, reset to 0, restored from savedLevel and compared with 14 to choose the ending, so it is the current level index. GameWorld2.skipIntro is what the tests wait on for "the level's end", and MainCanvas uses it to keep the back key from opening options after a level has finished. The names make every one of these assertions misleading.

I'm renaming the fields rather than adding accessors or comments. The fields are public static and read directly all over, so a wrapper would leave the bad names in place. The new names are cheatsEnabled, levelIndex and GameWorld2.levelOver. It's a pure rename, so behaviour has to stay identical. The one cleanup is the "2037*" condition, which tested keyLocked twice; a single cheatsEnabled check says the same thing. Other writers of these fields, such as wherever GameWorld2 sets skipIntro when a level finishes, probably need the same rename, and I'll search the whole project so nothing still refers to the old names.

The tests keep asserting what they already did, under the new names. In CheatTest, cheatsEnabled becomes true after the first "#000*" and false after the second, back at the main menu. levelIndex is 13 at level 14, and becomes 14 once the ending starts. The level-end waits use levelOver. StoryTest needs the same levelOver wait and the levelIndex check of 1 after moving on to the next level.